The social box screens in this file no longer build. Since the shared theme, the config object, the main screen view model and several composables were reworked, this file still refers to them in the old way: old colour and text-size names, property-style reads where accessor calls are now needed, and argument names that the chat panel, icon bar and settings screen no longer accept. The animated live feed bar also uses an experimental animation API without opting in. I want this file to compile against the current APIs and to behave as it did before, with the same guest gating, rank colours and event reporting.

This file holds the chat panel, the leaderboard panel, the live feed bar and the main screen that opens settings. It leans on shared pieces: `SocialBoxTheme.Colors` for the gold, silver and bronze rank colours, `SocialBoxTheme.Typography` for text sizes, `Configs` for the guest flag, and `MainScreenVM` for the audio flag and room info. It still uses the lower-case members `gold`, `silver`, `bronze` and `bodySmall`, reads `Configs.guest`, `mainVM.isAudioOn` and `mainVM.roomInfo` as properties, and passes named arguments that the callees no longer declare. The other screens in the package, such as the participant list and the rank dialog, are moving to `Colors.Gold`, `Typography.BodySmall` and `SocialBoxTheme.CommonDialogHeight`. So this file is one of the call sites that has to follow.

The fix is to update each reference in place, not to add compatibility aliases back into the theme or the view model. The sibling screens are already being written against the capitalised names, so aliases would leave two spellings of the same colour. The rank colour mapping in `LeaderboardPanel` stays as it is: ranks 1 to 3 get gold, silver and bronze for the number and the ring, and every other rank gets white text and no border. Only the member names change.

For the guest checks I switch to `Configs.getGuest()` in all three icon branches. The logic stays the same: on index 0 a guest reports status 1 under event 57; on indexes 1 and 3 a guest is sent to the login page. `reportSoundIconClick` still reads the audio flag at tap time, now through `mainVM.isAudioOn()`. The spin page still receives a session id that may be null, because I keep the safe call on `mainVM.getRoomInfo()?.sessionId`. That matters when no room info has loaded yet.

The argument renames need more care, since named arguments fail silently only if the names happen to overlap. The composable under `ChatPanel` now takes `vm` and `onAvatarClick` instead of `publicChatVM` and `onSend`. Before, it received an empty lambda. Now I pass the `onSend` callback that `ChatPanel` already has in scope. That is a behaviour change, so I want to confirm that the callee really fires this callback for the action the caller expects. The icon bar in `MainScreen` now takes `onClose` and `dismiss` where it took `onDismiss` and `onBottomClick`. I keep the same two handlers mapped across. I still need to check that `dismiss` corresponds to the old bottom click and `onClose` to the old dismiss, and not the other way round. `SettingScreen` now takes `onClose`, `onCancel`, `onDismiss` and `model`. All three callbacks still just clear `settingVisible`, so the mapping order does not affect behaviour there.

`LiveFeedBar` uses `AnimatedContent` with the `with` transition combinator, which is marked experimental. I add an opt-in for `ExperimentalAnimationApi` on that composable alone rather than on the whole file or module, so the opt-in stays close to the code that needs it.

Other call sites of the renamed theme members and accessors across the package probably need the same treatment, including the new floating-button screen that wires `MainScreenVM`, `PublicChatVM` and `SettingViewModel` together. The compile step is the first test. After that, a UI test should pin down that a guest tapping icons 1 and 3 opens login, and that icon 0 reports status 1 for a guest and 0 otherwise, both under event 57. A leaderboard test should check that ranks 1 to 3 get the right colours and that rank 4 has no ring. A test should also confirm that every settings callback hides the settings screen.